In the main window's menu bar, the local variables for the menus have misleading names. The menu labelled "File" is held in `data`, and the menu labelled "Window" is held in `view`. I want them renamed to match what they hold, so the menu-building code reads clearly and is easier to extend. The menus users see should not change.

The `MenuBar` constructor builds two `JMenu` objects. The one labelled with `Messages.getString("GlobalDataTableModel.File")` is stored in a variable called `data`. It gets the create-connection item (`CRTCON`) and the exit item (`EXIT`). The one labelled with `Messages.getString("Window")` is stored in `view` and holds the options item (`OPTION`). The names probably stem from a different early layout. Either way, they now suggest a data model and a view menu that don't exist, and that makes later edits, like adding to the help section, more confusing than they need to be.

I'll rename them `fileMenu` and `windowMenu` and update every use inside the constructor: each `add` call and both `this.add` calls. Both are local variables, so nothing outside the constructor refers to them and no other code needs touching. Labels, action commands and menu order stay exactly as they are. There is no behaviour to pin down beyond a compile check and maybe a quick look that the menu bar still shows the same two menus in the same order.